The shared click listener in app.ui is named ActionClickListener2. The name says nothing about what it does, yet the anniversary, exam countdown and zakat screens all route their buttons through it. It should be renamed to describe its calculator role, so readers can find and understand it without opening the class.

Right now AnniversaryCalculatorActivity attaches `new ActionClickListener2(this, ZERO)` to its select date button. ExamCountdownActivity passes index 1 and ZakatCalculatorActivity passes index 2. The listener picks its action by `kind` and casts `target` to the type that kind expects, so a wrong index fails with a ClassCastException. The numeric suffix hides all of this.

I'm renaming the class to CalculatorClickListener and leaving the constructor argument order, `kind`, `target` and the dispatch untouched. That keeps the change to a pure rename with no behaviour shift. I am not splitting it into one listener per screen. ActionClickListener3 has the same problem, so it becomes BmiOrCardClickListener in BmiMenuClickListener and HomeItemAdapter. Every import, constructor call and Javadoc mention in the three activities needs updating, and I'll search for any other references. No new test is needed beyond a build. Each button should still reach the same action for its index.